In the server-version detection of the ServerVersion enum, some local names are misleading. The regex for the NMS package suffix is held in a variable called a class name, the package name is called a full class name, and the parsed minor number has an opaque name. Readers misread what is being matched. The names should say what the values are, with no change in behaviour.

The detection block takes the package name of Bukkit's server class, for example "org.bukkit.craftbukkit.v1_20_R3". It takes the part after the last dot and matches it against "^v\d+_\d+_R\d+$". On a match it splits the package name on "_" and builds a constant name such as "R3_20" for fromName. The regex string sits in `className`, which it is not. The package name sits in `fullClassName`, which it is not either. Later, the minor number parsed from the version string is called `version2`, and it is compared against serverVersion.getVersion(). Anyone reading this has to work backwards from the code to what each variable holds. That matters because the split indices and the comment depend on exactly which string is being split.

I'll rename these to `versionPackagePattern`, `packageName` and `parsedMinor`. They are method-local, so no other code is affected. I'll keep every expression the same: the same regex, substring, split and index arithmetic, and the same exception messages. I'm not changing the `Integer.valueOf` calls, because that is beyond a naming fix. No tests are needed beyond the existing ones. If any existing test covers this block, it should still resolve "org.bukkit.craftbukkit.v1_20_R3" to the R3_20 constant. It should also throw the "(2)" exception when the parsed minor disagrees.